The end-of-tour screen has three bugs. After the comment or rating dialog is dismissed, playback that was paused from the play button does not resume while the screen is still open. When the route has no id, the error toast appears but the screen still carries on with the request. Changes to the user's first and last name are detected against the wrong stored values. All three should behave correctly.

In the broadcast handling, both the comment-dismiss and rating-end-dismiss branches require `isFinishing && playState == 2` before resetting `playState` to 1, swapping the play icon and calling `playMedia()`. That is backwards. Resuming only when the activity is finishing means it never resumes while the user is still on the screen. Worse, it could start playback on the way out. The comment above the check says the same inverted thing, so I'm negating the condition in both branches and correcting the comment. The `playState == 2` part stays, so only button-paused playback comes back.

In the route submission path, a null or blank `route!!.id` shows a toast, but execution falls through into building the Bundle with `route!!.id`. I'll return right after the toast. A `setUserName` typo also compares `firstName` against the stored last name and `lastName` against the stored first name. I'll pair each with its own pref. Tests should check three things. After either dismiss broadcast with `playState == 2` on a non-finishing activity, `playMedia` runs and `playState` becomes 1. A blank id shows the toast and builds no Bundle. Changing only the first name sets `hasFirstName` true and leaves `hasLastName` false.